SideEffectFactory2 is one Function0 that, depending on a case index, returns either a screen side effect (task manager, tax documents, team roster, termination, time card), Unit, a null, a timestamp, or one of three icon vectors (team, template, text cursor). Feature code that has nothing to do with icons depends on this class, and it pulls in imports from many unrelated features. The class should only supply the three icons, plus its existing default result for any other index. Unrelated features should not depend on it, and it should stop importing them.

Today the switch on caseIndex covers 0 through 28, and anything else goes to the default branch, which builds an error effect. The branches are a mix. 16, 20 and 25 each build a 24 by 24 ImageVector with a single filled path. The rest return task manager effects, TaxDocumentsContract Close, team member selection, roster and termination effects, a time card Error and DismissNoteModal. Cases 7 to 13 and 17 return Unit. Case 15 reads TeamAnnouncementActivity.unsetValue and then returns Unit. Case 24 reads a text context menu composition local and returns null. Case 26 returns System.currentTimeMillis(). So this single class depends on a long list of unrelated feature contracts.

What I want is for the class to only build icons. I am dropping every non-icon branch and keeping the bodies of 16, 20 and 25 as they are, along with the default. Their imports go too: the four task manager contracts, the tax documents, roster, termination and team member selection contracts, TeamAnnouncementActivity, TextContextMenuProviderKt, DynamicProvidableCompositionLocal, and kotlin.Unit. StringValue and TimeCardViewContract stay because the default still builds its error effect from them.

I am keeping the numbers 16, 20 and 25 and not renumbering them to 0, 1 and 2. The index is fixed when the object is constructed, and existing call sites pass those values. Renumbering would quietly change what those callers receive. Leaving the gaps costs nothing.

The main risk is the default. Any index without a branch still quietly returns the error effect rather than failing. Once this change lands, a caller that still constructs the class with, say, 4 or 22 gets that error effect, not the Back or ShowConfirmDialog it expects, and the compiler will not notice. So before this goes in, every construction site of SideEffectFactory2 needs a look. Any that pass a removed index have to get those values from somewhere else. The other factories in this group are being trimmed the same way, so those effects probably move to dedicated providers. I still need to confirm where each one ends up. Two branches need particular care. Index 24 returned null and index 26 returned a timestamp, and their callers, if any remain, would now get a non-null effect of a completely different type. I thought about making the default throw so stale indices fail loudly, but that changes behaviour for every out-of-range caller, and it is outside this cleanup.

The comments near the switch talk about 0 through 28 having their own branch, and say the default is reached for 29 and everything outside 0 to 28. Neither will be accurate once only three branches remain, so that wording needs checking.

Tests should pin down a few things. Indices 16, 20 and 25 still return ImageVectors whose path data matches what they build today. Any other index returns the default error effect. A representative removed index, such as 0 or 24, now gets that default and not its old value. It is also worth a build-level check that nothing outside this class still depends on the removed branches, by searching for constructions of SideEffectFactory2 with literal indices.